In VideoPlayerNew, rotating the screen or otherwise recreating the player logs the same video to the play-log CSV a second time. Destroying the activity while its progress dialog is showing leaks that dialog's window. The log should record each play once, and teardown should be clean.

Right now the setup code calls myVideoView.setVideoPath(Path), then calls saveLog(Path) every time. A configuration change rebuilds the activity, and the rebuilt activity plays the same video again. Each rotation therefore adds a duplicate CSV row. The simplest check is whether the saved-state bundle is null. A null bundle means a fresh launch, and only then should saveLog run. A non-null bundle means a recreation of the same play. I could track something in the log itself, but the bundle already tells me what I need.

The progressDialog is shown just before the path is set. Nothing dismisses it when the activity dies mid-load, so the window leaks. I'll override onDestroy to dismiss it before calling super. The sibling players, VideoPlayerFromIntent and VideoPlayerPlaylist, probably have the same dialog problem, so they get the same override. Two tests are worth having. One checks that recreating the activity with saved state writes no second log row. The other checks that destroying the activity while loading dismisses the dialog.